In the WMF reader's record dispatch, several record types are built from classes in the hw and hv packages whose names (void_, final_, goto_, try_, and so on) say nothing about what they handle. Anyone reading or debugging the dispatch has to open each class to learn which WMF record it parses, and mistakes in the code-to-class mapping are easy to miss. These record classes should have names that state the WMF record they represent, so the dispatch reads against the format spec at a glance. Parsing behaviour must stay exactly the same.

Today WmfReader picks a record object in a switch on the record function code. Many cases use local classes named by their numeric code, such as WmfRecord247 or WmfRecord1040. About fifteen others construct classes from com.aspose.slides.internal.hw and com.aspose.slides.internal.hv whose names are bare keyword-like words: void_, final_, const_, short_, this_, throw_, new_, for_, goto_ in hw, and goto_, char_, try_, if_, do_, byte_ in hv. The same short name goto_ even shows up in both packages for unrelated records. Nothing in those names links a case to what it parses.

The fix is to give each of these classes a name taken from its WMF record. The function codes tell me which record each one is: 0x0102 is SetBkMode, 0x0104 SetROP2, 0x0106 SetPolyFillMode, 0x012D SelectObject, 0x012E SetTextAlign, 0x01F0 DeleteObject, 0x0201 SetBkColor, 0x0209 SetTextColor, 0x0211 OffsetViewportOrg, 0x0214 MoveTo, 0x02FA CreatePenIndirect, 0x02FB CreateFontIndirect, 0x02FC CreateBrushIndirect, 0x0412 ScaleViewportExt, and 0x06FF CreateRegion. I follow a Wmf…Record pattern, for example WmfSetBkModeRecord and WmfCreatePenIndirectRecord. I keep each class in its current package, so the state-setting records stay in hw and the object-table records stay in hv. That keeps the move small and fits how the packages are already split.

I could also rename the numeric WmfRecordNNN classes, or the ht.else_ class used for one case, to make the switch fully consistent. I am leaving those alone. This change covers only the hw and hv classes, and widening it would make it harder to check that nothing changed besides names. A rename of classes in other packages can follow later with the same care.

This switch is only the visible half of the work. Each renamed class needs its declaration and file renamed in its package, and every other reference has to move with it. Those references probably include other readers, writers or renderers that check instanceof or cast to these types, and they still need a look. Because the old class names will no longer exist, an old reference left anywhere will fail to compile and not go wrong quietly. Reflection or name-based lookups would not fail that way, so I should search the project for the old simple names as strings too.

The main risk is swapping two classes while renaming, for example giving the SetBkColor name to the class that actually parses SetTextColor. Both read a colour, so they look alike. Before I trust each new name I check every class body against the record it claims, using field layout and what the renderer does with it. The case labels and the order of the switch do not change. Each code should build an object of the same underlying class as before.

A test should pin down the mapping. For each of these function codes, feed the reader a minimal record and assert that the object it returns is an instance of the matching named class. A round-trip over a sample metafile that uses pens, brushes, fonts, regions, text colour and alignment should also give the same rendered output as before the rename.